The start-edge snap helper carries code for vertical lists as well as horizontal ones: a second cached orientation helper, an orientation flag on every lookup, and branches that compute a vertical snap distance. As far as I know it is only ever attached to horizontal lists, so that half is dead weight that makes the class harder to read and suggests a use it isn't meant for. I want the helper to plainly be a horizontal-only start snap, with its documentation saying so, while horizontal snapping behaves exactly as it does now.

Today StartSnapHelper keeps two lazily built OrientationHelpers, mHorizontalHelper and mVerticalHelper, and its private helper method takes a boolean to pick one. Each is rebuilt when the layout manager it was made for differs from the current one. calculateDistanceToFinalSnap fills the x slot when the layout manager can scroll horizontally and the y slot when it can scroll vertically, each as the target view's decorated start minus the start after padding. findSnapView picks its helper from canScrollHorizontally(). The vertical path only matters if the helper is attached to a vertical list, and I believe none is. That still needs a check of every place the helper is attached before I rely on it, because after this a vertical list would get a horizontal distance in x and nothing in y, which would be wrong.

I could keep the vertical branches "just in case", but they are untested and imply support nobody exercises. Collapsing to one cached horizontal helper keeps the layout-manager identity check, so swapping layout managers still rebuilds it. calculateDistanceToFinalSnap then always returns the horizontal distance with y fixed at 0. For a horizontal LinearLayoutManager this is what the old code already produced, since canScrollVertically() is false there and the y slot stayed 0. findSnapView's closest-item search and its handling of the last item at the end are left as they are, only fed the single helper. The class comment should state that it is for a horizontal list.

A test should attach the helper to a horizontal RecyclerView with padding, scroll partway, and check that the returned distance is the target's decorated start minus the start padding in x and 0 in y. It should also check that findSnapView returns null with no children, and that replacing the layout manager gives distances based on the new one.